Screen-opening code reaches the screen manager in several inconsistent ways. Some listeners go through a standalone ServiceLocator, some through static calls on AppHolder, and one through a nested AppHolder.ServiceLocator. We want all screen navigation to go through one app accessor, so there is a single way to get shared services.

The guild chat listener's onClick calls ServiceLocator.getScreenManager() to show a MerchantScreen with MerchantType.GUILD. Its sibling listeners are split. OpenPanelListener, OpenRequestsListener and similar ones use the same ServiceLocator import. OpenFightPitListener and MenuLocationListener call static AppHolder.getScreenManager() and AppHolder.getProfile(). OpenMenuListener imports AppHolder.ServiceLocator. I'm settling on the app instance held in AppHolder.app, calling getScreenManager() on it, and getPlayerState() where the profile was used before. I prefer this to keeping ServiceLocator as a thin forwarding layer, because a forwarder would leave two paths to the same object.

In this file I swap the import to AppHolder and route the call through AppHolder.app. The screen opened and its argument stay the same. Every other caller of ServiceLocator and of the old static AppHolder getters has to move in the same change, or the build breaks once those accessors go. AppHolder.app must be set before any listener can fire. A quick test should check that a click still opens the guild merchant screen through the app's screen manager.